In the share-receiver tests, two tests repeat the same five-line setup. One test shares text and the other shares a PNG image. Each one points the intent at the quick-note receiver activity, builds it with Robolectric, and fires the page's load and init callbacks with an empty document. Because the steps are copied, the tests are harder to read and a change to the receiver's startup handshake has to be made twice. The repeated simulation should live in one place, and the tests should behave exactly as they do now.

Right now `sharedTextBecomesANewNoteOnTheServer` and the image-sharing test both do the same things in order. They call `share.setClass(site.app, ReceiveSharedContentFromOtherAppActivity.class)`, build and set up the activity with `Robolectric.buildActivity(...).setup().get()`, then call `pageCalls(receiver, "loadCallback")` and `pageCalls(receiver, "initCallback", "{\"type\":\"doc\",\"content\":[]}")`. Only the intent changes between them: a text/plain intent with `EXTRA_TEXT` in one, and an image/png intent with `EXTRA_STREAM` pointing at a cached file in the other. Neither test uses the `receiver` local after those calls. The assertions that follow look at the server through `serverNote(...)`.

I'll add a private helper, `shareToQuickNote(Intent share)`, with a short doc comment saying that another app shares to the quick-note receiver and its editor page loads with an empty note. The helper will return nothing, because the callers don't need the activity. A return value would be easy to add later if some test does. I'm keeping intent construction in each test and not having the helper take a MIME type plus extras. Each test's intent-building line already reads well, and keeping it there leaves the helper general. The helper still sets the class on the intent it is given, so callers pass an intent that isn't targeted yet, the same as now.

`syncAll()` and the other assertions stay where they are. It is probably worth checking whether other tests in the class repeat the same five lines and could use the helper as well. No new test is needed. The two existing tests must still pass unchanged: shared text ends up as a server note named `new_note` containing "and bread", and the shared image ends up referenced as "/image/photo.png".